When I open an album that another account shares with me, the photos are not grouped under the days they were taken. Own albums group correctly. Shared-with-me albums should show each photo under its own capture day, the same way own albums do, so people can find photos by date.

The fragment loads its records on the IO dispatcher. It queries getUri() with a null projection, so it gets every column, and turns each row into a record with MediaCacheItem.fromMediaCursor. For an own album, getUri() returns GalleryContract.Media.URI. Those rows probably carry alias_create_time, and the day headers are built from it. For a shared-with-me album (mIsOtherShareAlbum), the query goes to GalleryContract.ShareImage.SHARE_URI, and those rows lack that column. So the record either has no create time or has a wrong one, and the header shows the wrong day.

I don't want to change the cursor parsing or add a second record factory. Instead I'll alias the column in the query. For the shared branch I'll pass a projection of "*" plus the shared table's own create-time expression, InternalContract.ShareImage.ALIAS_CREATE_TIME, renamed to alias_create_time. That should be the mixed date-time or dateTaken. The own-album branch keeps a null projection, so nothing changes there. I still need to check that the share provider accepts a "*" entry next to an aliased expression in its projection and passes it to SQL unchanged.

A test should insert a shared-with-me album and a photo with a fixed dateTaken, open the detail activity, and check that the grid header's start text shows that same day.